The group panel that draws the crop editor's picture slot (kind 0) and the group settings rows does not build. It refers to names that do not exist under those names or at those locations: the state-reset action, the localized strings helper, the app colour palette, the crop overlay entry point and its content composable, the section divider and the click-callback type. Point each of these at what the project really provides, so the panel compiles and can serve the image picker's crop preview, and so the settings rows keep their labels, colours, dividers and tap handling.

Right now the panel imports `StateAction` from app.chat2, `Strings` from app.drawing, `GroupStateAction` from app.cache and `AppColors` from app.ui3. Kind 0 calls `CropScreens.cropOverlay` with a `CropContent` lambda. The settings body casts its click handler to `M5.a_2`, builds labels through `Strings.text`, and draws the permissions divider with `GroupScreens.sectionDivider(54, …)`. None of these resolve against what the project offers, so the class cannot be compiled. I also want the image picker's crop preview to go through this panel instead of through its own inline block.

The fix is to bind each reference to the real symbol. The state-reset action lives in app.cache as `StateResetAction`. I import it under both old names, `StateAction` and `GroupStateAction`, with import aliases so the bodies stay untouched. The strings helper is `app.drawing.LocaleStrings`, aliased to `Strings`; its lookup method is `translate`, not `text`, so the permissions title, its subtitle and the blacklist title all switch to `translate` and keep the same literals. The palette comes from app.theme. The divider is `GroupScreens.Divider`, and it takes a float, so it gets `54f`. It stays inside the branch that compact mode skips. The click casts become `() -> Unit`, which is what the foundation clickable helper expects. Aliases are the better choice than renaming every use site, because they keep the edit small and leave the composable bodies exactly as they are.

Kind 0 should call the top-level `cropOverlay(width, height, content, composer, changed)` that sits next to `toolbar` in the crop screens file. I'm adding that overload there. It fits the content with `BoxWithConstraints` and `ConstrainedBoxContent`, which is the same layout `pickImage` uses inline today. The content lambda wraps `CropOverlayComposable(bitmap, compact, pageState, payload)`, the same composable `pickImage` already builds. With that in place, `pickImage` can hand its `state` slot to a remembered `GroupPanel` keyed on `square`. The fixed group key `-316891871` stays, so the slot survives recomposition, and the bitmap size is still passed separately.

I also add a wildcard import of `N` and an import of `t.a`. Some calls in the bodies probably resolve through them once the other names move. I need to confirm that the wildcard does not bring in a second `V0`, `b0_2` or `d_2` that clashes with the explicit imports. Kotlin prefers explicit imports, but I'd rather check than assume.

Edge cases matter. The old inline preview showed a progress indicator while the bitmap was null. The panel path has to keep that loading state, so I need to check how `GroupPanel` treats a null bitmap before relying on it. The `payload as b0_2` cast and the `onClick` casts will throw at runtime if the callers pass different types, so I need to check the callers. The call sites in `E_2` and the new `SubscriptionCallback` are callbacks typed `() -> Unit`, which matches the new cast. The share callback in `E_2` now reads `GroupView.invite` because `link` is gone, and I should grep for any remaining `.link` uses.

A test should pin down a few things. The crop preview should render the overlay at the bitmap's aspect ratio inside the available space, for both square and free crop. The permissions row and its divider should be absent in compact mode and present otherwise. The blacklist row should invoke its click handler when tapped. The labels should come back through `translate`. A plain compile of the module is the first check, since nothing works until it builds.